The content dispatcher in app.about does not compile in the current build. Its switch calls into screens and helpers that are not in the build yet: About, promo, theme dimensions, the ad bar, the home menu, hidden apps and settings, plus a runtime slot handler. Those references block the whole module, even though the app only reaches the main-activity entry and the theme wrapper today. I want this class to compile and to keep those two paths working as they do now. The other bodies should be kept intact, so each can return when its screen is added.

ContentLambda is a Function2 whose `label` picks one composable body, with `first` and `second` as the captured arguments. Today the switch covers labels 0 through 11 and has a default. Label 0 runs the About screen and 1 the About content. Label 2 handles composer slot values. Label 4 is the promo, 6 provides dimensions, 7 builds the ad box, 8 the home menu button, 9 and 10 the hidden-apps row and header, and 11 a title and subtitle column. The default runs the settings screen. Only label 3, the MainActivity entry that builds the nav controller, and label 5, the theme wrapper, reach code that exists in the build. Every other branch pulls in types such as SettingsScreens, HiddenAppsScreens, PromoKt, ShareIconHelper and the layout-node plumbing. None of those resolve, so the file fails to compile.

I could write stubs for each missing type. That would spread placeholder code across many packages, and each stub would need a plausible signature that might not match the real screen later. Instead I'll move the unreachable bodies, unchanged, into a separate ContentLambdaOthers holder that stays out of the build. ContentLambda keeps only cases 3 and 5. Restoring a screen then means copying its case back, and nothing is lost. The import list shrinks to what those two cases and the shared locals still use.

Removing the default changes behaviour in one place, and I don't want to hide it. Today an unknown label falls into the settings screen. After the change, any label other than 3 or 5 leaves the switch and returns `unit` without touching the composer. That is acceptable only if nothing in the built program creates a ContentLambda with another label, including restart lambdas that pass their own label back in. I still need to check the call sites. I'll also put a comment at the switch saying where the missing labels went.

A few other fixes are needed in the cases that stay. The local `emptyState` is typed as EmptyState, which I would otherwise have to import. The value is only used for identity comparison against remembered values, so declaring it as Object is enough. Case 3 reads the Android context through a field named `b` on AndroidCompositionLocals_androidKt. That name is unclear, and I'll switch to the named `getLocalContext()` accessor. MainViewModel now lives in com.privenex.appwatch.main.presentation, so the import has to point there. The code that uses it probably sits in the part of case 3 I am not changing, and I should confirm that.

This isn't isolated. ListContent and MenuLambdas in the same area have the same problem. ListContent loses its label-0 box and its settings default to a ListContentOthers holder, and its class comment has to stop promising a default settings item. MenuLambdas drops the imports its parked bodies needed. I'll keep the approach consistent across all three, so the pattern is easy to follow when screens come back.

For tests, the important thing is that labels 3 and 5 behave exactly as before. Label 3 should still build the saveable nav controller with an empty input array and the context from the composer, and respect the skip rule where low bits equal to 2 skip. Label 5 should still wrap its content in the given colour scheme. A test should also pin down that another label, say 0 or 12, returns Unit and does nothing to the composer. That way, if a removed label is ever reached by mistake, it fails visibly in a test rather than as a blank screen.